The settings callback that toggles schedule-image options is hard to read and misleading. Every branch goes through a factory on the options class whose one-letter name says nothing about what it does. The catch-all branch also claims that the value it receives is a set of query-type entries, when what actually flows through there is the set of selected day numbers. Anyone changing the day picker or adding an option is misled by this. The setter should say what it really does and carry the real element type, with no change in behaviour.

Today `SettingsFlagSetter` switches on an index. For indices 0 through 7 it casts `value` to Boolean and calls `ScheduleImageOptions.a` with `this.state`. That call passes the new flag in the matching position, `false` in every other boolean slot, `null` for the set, and a trailing int: 510, 509, 507, 503, 495, 479, 447 or 383. Each of those is 511 with one low bit cleared, so the int is probably a mask telling the factory which argument to take and which to copy from the current state. That is the copy-with-defaults pattern. The default branch casts `value` to a raw `Set`, assigns it to `Set<DailyQueryType>`, null-checks it through `getClass()`, and passes it with mask 255, which means only the set slot is supplied.

There are two problems. The name `a` hides that this is a copy of the current state with one field overridden. The declared element type of the set is also wrong: the options hold day numbers, which are Integers. Because the cast is raw, nothing catches this at compile time, and the generic type is erased at runtime, so the mismatch never fails. It only misleads readers and any caller that trusts the declaration. I am renaming the factory to `copy` and declaring the set as `Set<Integer>`, and I am updating the comment to match. I could also rework the mask-based factory into per-field setters, but that would reach every caller for no behavioural gain. A rename plus the corrected type keeps the call shapes and masks exactly as they are.

The edge cases stay the same. A null or non-Boolean value still throws on the cast or the unboxing in the boolean branches. A null set still throws NullPointerException from `getClass()`, and every index outside 0..7 still lands in the set branch. The raw cast remains, so a set of the wrong element type is still not rejected here. The method must be renamed on `ScheduleImageOptions` itself, and its set parameter and backing field need to become `Set<Integer>`. Other callers of `a` and readers of that field probably need the same update, so I still need to search for them.

A test should check three things. First, each boolean index changes only its own field and leaves the rest of the state as it was. Second, an index outside 0..7 with a set of Integers hands exactly that set through to the new options. Third, a null set throws NullPointerException.